The guest-access card on the connection screen appears at the wrong time. It shows while the guest access is still running and disappears once the access has run out. It should appear after the guest access has expired, so users get its choices when they need them.

The connection screen body decides whether to render the SectionCard with OverDialogContent by calling GuestAccessHelper.isActive with the context and AppSettings.guestInfo(). isActive is true only while the stored deadline for that profile lies ahead of the current time. So the card, which offers onSelectMode and onSelectOther and whose content name suggests the "access is over" situation, shows during the access and vanishes after it. The fix is to branch on GuestAccessHelper.isExpired instead. Negating isActive would be wrong, because it would also show the card for profiles that never had guest access, where the deadline lookup returns 0.

isActive's doc comment points to a home-screen guest card, so I need to check for other callers before deleting it. If none remain, it goes.

I still need to confirm how isExpired handles a missing deadline or a profile mismatch. The card should stay hidden there. The check is recomputed from context on every run of this body rather than read from state, so the card probably won't switch over exactly at the deadline until something recomposes the screen. A test should cover three cases. With a future deadline there is no card. With a past deadline the card shows. With no deadline or a different profile id the card stays hidden.